Every list screen wraps its refresh/load-more handling in `?.` calls on `RefreshLoadMoreUtil.getInstance()`. This suggests the singleton could be null, which hides the real contract and could silently skip stopping the refresh spinner. The call sites should treat the instance as always present.

Today the message list observer in `MessageFragment` calls `RefreshLoadMoreUtil.getInstance()?.setSuccessView(...)` after a page loads. It also calls `?.setExceptionView(...)` both in the catch block and when `messageListEx` fires. The safe-call exists only because `getInstance()` is, or used to be, typed as nullable. If the instance ever were null, the spinner and footer would never be told to stop, and nothing would show it. Probably `getInstance()` now returns a non-null type, so `?.` is redundant at best and misleading at worst. A plain `.` makes the guarantee explicit and fails loudly if it is ever broken.

The same pattern repeats in the order, verification and other list fragments, so every call site needs the same edit. Otherwise there are inconsistent warnings. I should confirm the util's return type really is non-null before switching. A test should show that the success and error paths both reach `setSuccessView`/`setExceptionView` and stop refreshing.